In PayWXLotActivity, when the request to dlbPay.jhtml fails at the network level, or its response cannot be parsed, nothing happens on screen. The user taps pay and gets no feedback. Both failures should show a centered "获取支付信息失败" message so the user knows payment info could not be fetched.

Right now onError in the postAsyn callback is empty, so a failed request is silently dropped. In onResponse, the JSONObject parsing sits in a try block. If the body isn't valid JSON, new JSONObject throws JSONException, and if code is "200" but "obj" is missing, getJSONObject throws it. The catch only calls printStackTrace. The comment above the code even says this path logs without any toast. In both cases the user is left waiting with no signal.

I'll add the same ToastUtils.getToastShowCenter(PayWXLotActivity.this, "获取支付信息失败").show() call in onError and in the catch. I'll keep printStackTrace and update the comment to match. I'm not touching the non-200 branch here; it probably already handles its own message and needs a separate look. The OkHttpClientManager callbacks probably run on the main thread, but that is worth confirming before toasting from them. A test should check the toast appears for a failed request, for malformed JSON, and for code "200" with no "obj".